The updated-contacts screen can get stuck without ever showing results. A second refresh that arrives while a load is running cancels that load, even when the refresh is then skipped because the sync clock has not moved. The in-flight load should finish unless a newer one replaces it.

Right now the refresh method calls executor.cancelAll(true) unconditionally, right after reading lastSyncTime. That happens before the null check and before the clock comparison. The comment near lastSyncMark says later calls with the same clock are skipped, so there is probably an early return between those points. A repeated call with an unchanged clock therefore kills the running AsyncTaskEx. The cancelled task returns null, which onPostExecute ignores, and no replacement starts, so liveData never gets a result.

I'll cancel only when something actually supersedes the running work. The first case is the lastSync == null branch, where the state becomes State.Empty and any pending load must not overwrite it. The second is just before executeTask, after lastSyncMark has moved forward. Dropping the cancel entirely would be wrong, because then a stale task could post over State.Empty or over a newer load. A test should start a load, call refresh again with the same clock, and check that the first load still delivers its state. It should also check that clearing the last sync time yields State.Empty even with a load in flight.